The city picker's list is changed from the background lookup thread. Old rows are cleared and new ones are added off the UI thread while the adapter may be drawing them. A failed lookup also leaves the picker stuck, because later edits never start a new search. The list should change only on the UI thread, a failed lookup should let the next edit search again, and each lookup's connection should be released.

Right now the lookup thread calls details.clear() before it reads the response and then calls details.add for each parsed "city, iata, country" line. Only notifyDataSetChanged and the reset of stillrunning are posted with runOnUiThread. So the adapter's backing list is mutated on a worker thread while the ListView may be reading it, which is the kind of inconsistency Android's adapter checks complain about. When an IOException is thrown, stillrunning stays true, so probably no later edit can start a lookup. The HTTP client is never shut down either.

I'll parse into a local rows list and post one runnable that clears details, adds all the rows, notifies the adapter and clears stillrunning. A response with no usable lines still ends with an empty list, as it does today. The catch branch clears stillrunning, and a finally shuts down the connection manager. The test should type a new query and assert the old row count is still there before the answer lands on the UI thread, then wait for the new rows.